MainActivity has several short-lived local variables that are created on one line and used once on the next. Examples are the Intents built before launching AudiosAct for the left and right decks, the Intent for RecordListActivity, and the LinearInterpolator objects used when starting the CD rotation animations. These throwaway names, such as audiosIntent2, i and lin, add noise to an already long class. I want these spots tidied so each one reads as a single expression. Behaviour must stay exactly the same: the same activities launch with the same request codes, and the animations spin the same way.

In the permission-granted callbacks, the current code builds an Intent for AudiosAct and stores it in a local. It then passes that local to startActivityForResult with REQUEST_LEFT_AUDIO in one callback and REQUEST_RIGHT_AUDIO in the other. The record-list callback does the same with an Intent named i before calling startActivity. In the two methods that start the left and right CD spin, a LinearInterpolator is stored in lin and passed to operatingAnim.setInterpolator. None of these locals is read again after its single use, so each one only spreads a single call over two lines. The name audiosIntent2 exists only because the earlier callback already used audiosIntent.

I will inline each object at its only use and change nothing else. A larger refactor is tempting. The left and right audio callbacks differ only in request code, and the two animation starters differ only in the target ImageView and, on the right side, the setImageResource call. A shared helper could cover both. That would change the structure of the class more than I want here, so I am keeping this pass purely local. The evaluation order does not change: the Intent or interpolator is still built immediately before the call that uses it. No other references to these locals need updating, because they are scoped to their blocks.

There is no new logic to test. A check would confirm that granting the permission still opens AudiosAct. The result should still arrive with the correct left or right request code, and the record list should still open. Starting either deck should still show the CD rotating at a constant speed, which confirms the linear interpolator is still applied.